The wheel-picker selection listeners in the dialog package, such as SelectPageListener, implement an interface with the unclear name a.i.c.b and a method a(int). Because of those names the callbacks are hard to read and maintain. They should be written against the picker library's named listener type and selection callback.

SelectPageListener handles the unit wheel in WheelRepeatDialog. Today it implements a.i.c.b and overrides a(int). In that callback it stores units[i] and, when summaryBuilder is set, rebuilds the repeat summary. Indices outside 0..3 change nothing. The same opaque interface appears in many sibling listeners and in WheelRepeatDialog's field types and anonymous number-wheel listener. The adapter there is also an unclear a.e.a.a.a_2 type. I want everything to use com.contrarywind.listener.OnItemSelectedListener with onItemSelected(int), and com.bigkoo.pickerview.adapter.ArrayWheelAdapter for the unit list.

This is a rename only. The body of each callback keeps its logic, including the null check on summaryBuilder and the range limit on the index. Every implementer and every field typed as a.i.c.b has to switch in the same step, or the wheels' setOnItemSelectedListener calls stop compiling. Files I haven't gone through probably still reference the old type, so I still need to search for them. A test should pick unit indices 0 to 3 and one outside that range, and check that the summary text and the stored unit change only for indices 0 to 3.